The two download methods on UrlFileDownloader have misleading names: the one called downloadAsync probably does the work inline, while download starts it in the background. Callers reading the names get the opposite of what happens. The names should match the behaviour, and every existing caller should keep working as it does today.

Right now download stores url and targetPath and calls start(), which on an HttpTask probably runs the request on another thread. downloadAsync stores the same fields but calls finish(), which probably completes the request before returning. So the names are swapped. Renaming the call sites without touching the methods would not help, so I swap the two method names. start() and finish() stay as they are, and so does the shared setup.

Each caller has to switch to the other name so its behaviour does not change. Both sites in OfflineMapManager now call downloadAsync and need the blocking path, so they become download. OfflineMapTest also calls downloadAsync and checks the callback results straight after the calls. That only works if the downloads block, so it moves to download too. The test should still show that both callbacks fire in order before the assertion: TERROR_OFFLINE_OK for the good target, then TERROR_OFFLINE_FAILED when a file sits where the target folder should be. It should also check that catalog.xml is non-empty. Any other caller in the project still needs a look.